The test helpers can only reach pages of the main category screen's pager, but the lessons screen also has a pager of fragments (its unit tabs). Tests need to open a given page of that pager and read its view. That way the lessons and book flows, including which tab opens first, can be checked.

Today Stand.tab takes a Dravora activity, finds its viewPager, sets currentItem to the index, waits once, and then waits until the Fragment_Adapter's fragment at that index has a view, which it returns. Everything except looking up the pager is independent of the activity. The ABC_Lessons screen uses the same R.id.viewPager pattern, so I want to factor the body into a general pageOf that takes a support FragmentManager and the ViewPager. Stand.tab then becomes a one-line delegate, and existing callers keep working unchanged.

The wait label changes from "tab" to "page" because the helper is no longer tied to category tabs. The cast to Fragment_Adapter stays. It probably also holds for the lessons pager, but that needs a look. Tests should open a lessons page by index and read its WebView content. They should also pin down that the _U_OK and _UNITE_OK starting tab now lands on the zero-based tab just added rather than one past it.